When a PDF is converted with password protection, the encryption call passes bare numbers (2068 and 2) for permissions and encryption type. Nobody can tell what readers may do with the file. The call should say what it grants, and the output must stay the same.

Right now `PdfConverter` calls `writer.setEncryption` with the user password from settings, the owner password from preferences, the literal 2068 as permissions and 2 as the encryption type. I read 2068 as print plus copy, and 2 as AES-128. I'll write these as `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY` and `PdfWriter.ENCRYPTION_AES_128`, which needs a `PdfWriter` import. I'm not adding a shared constant of my own, because iText's named flags already explain themselves at the call site. The password handling, including the default-charset `getBytes()`, stays as it is.

`PdfPasswordManager` has the same 2068/2 pair, so it gets the same replacement, and the clean-up carries on to the other literals in the dialogs. The intent is no change in behaviour, so I should confirm that the OR of the two flags really equals 2068 in the iText version we bundle. A test should open a protected output with the user password, check that it reports AES-128, and check that printing and copying are allowed.